Cancelling a turn from the "my turns" list sends the device token from AppUtils.getToken2(), while the app is moving to a single token accessor, AppUtils.getToken(). Turn cancellation should send the same device token as every other driver request, so the server recognises the device consistently.

Right now the cancel handler in MyTurnsAdapter calls cancelTurn with the API username and token, the mobile number, AppUtils.getToken2(), and the turn ID turned into a string. The position is read from getAdapterPosition() before the call is built. Many screens still pass getToken2() as their device token: free-good reservations, comments, salon loading, driver info, vehicle lookup, request and reserve-turn cancellation, and the online turns list. I want all of them to use AppUtils.getToken() so there is one source for the device token. Changing only this adapter would leave the app sending mixed values.

I am keeping the argument position and every other parameter exactly as they are, and I am replacing only the accessor. Whether getToken2() can then be removed, or should stay as a deprecated alias, still needs a check for any remaining callers. A test should confirm that cancelTurn gets the getToken() value in the device-token slot.